The activities still wrap every findViewById call in explicit casts such as (ImageView) or (TextView). Now that the lookup is generic and infers the type from the assignment target, these casts are redundant noise and lint warnings. Remove them across all screens, leaving behavior unchanged.

In SettingShareActivity's setup, barBack, barTitle, barRight and shareButton are each assigned from findViewById with a manual cast to ImageView, TextView or Button. Since the platform's findViewById is generic, returning a type inferred from the target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and let inference pick the type from each field's declared type. This changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before. I leave the surrounding logic alone: the progress dialog, hiding barRight, the title text and the click listeners.

The same cleanup applies to the other activities, including FeedBackActivity, LoginActivity, MyServiceActivity and ServiceCommentActivity. Expressions like ((TextView) findViewById(...)).setText need to keep their cast, because no assignment target supplies the type. No new test is needed. A compile with the project's compileSdk would confirm that inference works.